When an email address list for sent invoices contains both the tenant and owner placeholders, only the tenant one is filled in and the owner placeholder stays in the list unreplaced. Both placeholders should resolve in the same list, so tenant and owner can each receive the invoice.

In BSendEmailExtension the address string is checked for TENANT_EMAIL_ADDRESS and then, in an else-if branch, for OWNER_EMAIL_ADDRESS. Because the checks are chained, finding the tenant placeholder skips the owner check entirely, so a list such as "<TENANT_EMAIL_ADDRESS>,<OWNER_EMAIL_ADDRESS>" comes out with the tenant address substituted and the literal owner token left behind. The fix is to make the owner check an independent if, so each placeholder gets its own test against the string after the previous replacement. Each branch resolves the contract through getContractOrd separately; that costs a second resolve when both placeholders appear, which I accept to keep the change small rather than hoisting the lookup.

The existing test that uses a plain "owner@example.com" cc address should change to give the owner a contact email and put both placeholders in the cc list. It should then assert that the Cc header reads "bob@example.com, owner@example.com", which pins down that both substitutions happen and in order.